The settings toggle listener, and the places that read the wallpaper's named preferences file, are harder to read than they need to be. They pass a bare 0 as the getSharedPreferences mode. They also copy fields into locals that shadow them for no reason and wrap casts in extra parentheses. I want this code to state its intent plainly, so the file mode is obvious at a glance. Behaviour should stay exactly as it is.

In onPreferenceChange, the listener copies this.mode and this.fragment into locals of the same name and switches on the local. Case 0 casts the fragment to SettingsFragment and opens the named preferences file with mode 0. The default branch does the same with app.video.wallpaper.SettingsFragment and flips "sound_key". The literal 0 is the private file mode, but nothing says so. The shadowing locals only add noise. I'll switch on this.mode directly, drop the parentheses around fragment in the casts, and pass Context.MODE_PRIVATE, which needs the android.content.Context import. The stored value is still flipped from the file rather than taken from obj, and a missing key still counts as true. I'm not changing that, because this is a readability cleanup.

The same mode literal shows up wherever this file name is opened. That includes the top_effect read in SettingsFragment and the one in WallpaperRenderer, so those should use the constant too and stay consistent. ValuePreferenceClickListener has the same shadowing-local pattern around its switch on index, so I'll drop those locals as well. SettingsFragment's parseInt local should get a clearer name, value, since it feeds ValueSeekDialog. MODE_PRIVATE is 0, so nothing changes at runtime. A test should toggle top_effect and sound_key from an empty file and check that the first change stores false and a second stores true.